The diff callbacks in the app.diff package do their parameter null checks and field comparisons through a project helper in app.util, Checks. The other code paths use the Kotlin runtime's own helper for this. We want every diff callback, DiceDiffCallback among them, to use that standard runtime helper. The aim is to leave a single null-check and equality utility across the code base, so that the project-local copy can later go away. Comparison results and null-check failures must stay exactly as they are today.

DiceDiffCallback checks that oldDiceItemList is non-null in its constructor, after the super call. In both areContentsTheSame and areItemsTheSame it casts each item to DiceItem and then null-checks the two casts under the names "oldItem" and "newItem". Both methods return false when value, max or tintColor differ. All the checks go through app.util.Checks. The sibling callbacks (TextDiffCallback, HeaderDiffCallback, IconDiffCallback, RowDiffCallback) have the same pattern, and several of them also call Checks.areEqual for object fields. The need is consistency: two helpers with the same job is one too many.

The approach is to swap the import for kotlin.jvm.internal.Intrinsics and change each call to Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. I'm not adding a new wrapper or inlining plain null checks. The Kotlin call has the same name and argument order, so each call site moves over mechanically. I also don't touch the comparison logic. That includes the missing id comparison and the unchecked casts that can throw ClassCastException, which are outside this task.

One edge case needs a look. Checks may have thrown a different exception type or message than Intrinsics, which throws NullPointerException naming the parameter. I should check whether any caller or test depends on the old behaviour. The kotlin-stdlib dependency also has to be on this module's classpath. Every other user of app.util.Checks needs migrating before the class can be deleted.

A test should pin down a few things. A null list passed to the constructor fails and names "oldDiceItemList". Each comparison method rejects null items by name. Dice that differ only in value, max or tintColor still compare as different.